The logging wrapper's debug, error and verbose methods all write messages at info level. Because of this, filtering logcat by severity doesn't work and real errors look like ordinary info messages. Each method should log at the level its name promises.

In the Log class, d, e and v each check isDebug and then call android.util.Log.i with the tag and the getSystemMsg() prefix joined to the message by a colon. This is probably a copy-paste slip from the info method. Every message therefore ends up at info priority, which defeats logcat level filtering. The fix is to have each method call its matching Android method: d calls Log.d, e calls Log.e, v calls Log.v.

The isDebug guard, the message format and the method signatures stay exactly as they are. Only the priority changes, so callers need no changes. The methods that aren't visible here, such as i and w, still need a look to make sure they use the matching level too. A test should capture logcat output, or shadow android.util.Log, and assert that each wrapper emits at its own priority when isDebug is true and emits nothing when it is false.